On the team account member list, pull-to-refresh stops working after the list loads: pulling down does nothing, so users cannot reload their sub-accounts without leaving the screen. Once a page of members has arrived, pull-to-refresh should be usable again.

In MemberListFragment, the success callback of getChildAccountsList first does two things. It clears srlRefresh.isRefreshing, and it turns loadMoreModule.isEnableLoadMore back on so that repeated taps cannot stack requests. It never restores srlRefresh's enabled state. Something probably disables the swipe layout while a request is in flight, perhaps when a refresh or load-more starts, and nothing turns it back on. The refresh gesture then stays dead. I'll set srlRefresh.isEnabled back to true in that same callback, right beside the load-more re-enable. That way both guards are lifted in one place when a page lands. I won't drop the disabling itself, because it probably keeps a refresh from overlapping a load-more.

One edge case is a failed request. If the failure path doesn't re-enable the layout, the user is still stuck, so that branch needs a look. For the test, TeamAccountTest creates 11 members and waits until the first page shows 10. At that point it should assert that srl_refresh is enabled, and only then scroll on to load the second page.